Parameter names in DimensionArgConverter are generic or misleading. The constructor's first argument is called classValue although it is a PropInfo, and convertValue takes a parameter named obj. The names should say what each value is, so readers can follow the code without tracing types, and behaviour must stay exactly the same.

DimensionArgConverter extends ReflectedPropSetter. Its constructor takes a PropInfo that it calls classValue and passes on to super together with the name and the Method. Its convertValue override takes a Context and an Object named obj, and hands obj to DimensionPropConverter.Companion.getDimension. Nothing is wrong in the logic. The problem is only that the names hide intent: classValue suggests a Class rather than a PropInfo, and obj says nothing about the argument being the value to convert.

I am renaming classValue to propInfo and obj to value. This matches the parameter names being cleaned up in ResultLauncher, TypeAdapterRegistry and BackCallbackInvoker. Parameter names are not part of a Java signature, so callers and the override relationship with ReflectedPropSetter are unaffected, and no other file needs updating for this class. The only check is that the code compiles and that every reference is renamed consistently. No new test is needed. Existing coverage of convertValue, if there is any, should pass unchanged.